The model class that wraps a single scalar value parsed from the resort configuration is named `Coordinate`. It holds much more than coordinates: grid origins, base points, season start and end months, image reference ids, report types, explain-text keys, push user ids and locked-map indices. The name misleads anyone reading the config-handling code, and every call site casts to it. The wrapper type should get a name that says what it holds, and all code that uses it should be updated. Behaviour and configuration parsing must not change.

In this file, the grid transform setup reads `gridXOrigin`, `gridYOrigin`, `basePointX` and `basePointY` by casting the looked-up entry to `Coordinate` and calling `getValue()`. The grid-file loader reads the two origin keys the same way. The season check casts `startMonth` and `endMonth` to `Coordinate` and calls `intValue()`. Only the first two uses have anything to do with positions. The rest are plain scalars that the config parser happens to wrap in this class. The same holds in the other classes that use it. The events manager reads image ids with it, the conditions screen reads `reportType`, the home screen reads `baseExplainText`, the dispatch task reads `pushwoosh_user_id`, and the contact adapter uses an `instanceof` check to skip empty text values.

I will rename the class to `StringValue` and leave its API as it is. Callers keep calling `getValue()`, `intValue()`, `value()`, `getIndex()` and `toString()`, so each call site only needs its import and cast updated. I could keep `Coordinate` as a deprecated subclass or alias. That would leave two names for one concept and allow mixed casts. I would rather rename in one step and let the compiler find every remaining reference. In the Kotlin file the type is imported under the alias `ConfigValue`, so only the import target changes there and its body stays as it is. The model class and whatever config parser builds these instances probably need renaming as well. I still need to check them, along with any reflection or string-based type lookups that would not fail at compile time.

Behaviour should stay the same. The casts hit the same runtime objects, so the grid origin and base point values, the season month comparisons and the null checks on `pushUserId` and `lockedMap` should all come out as before. The contact adapter's comment mentions the type by name, so I will update that too and keep the code from drifting away from its description.

A test should parse a sample config and check two things. First, the grid transform still yields the same origin and base values. Second, the season check, image-id lookup and report-type lookup still return the same results. It should also confirm that the contact adapter still skips empty string values and keeps non-empty ones. A build with no remaining references to the old name is the main check that the rename is complete.